Tracking3DPresenter still imports TimelineEditor from app.video.effect, and it reads a tracking item's origin clip through the getOriginClip() accessor. Elsewhere in the editor, TimelineEditor has moved to app.video.editor.timeline, and code is moving to the new names. This presenter should follow the same API so it builds and stays consistent with its sibling presenters and recorders.

The presenter implements SyncTarget. It imports TimelineEditor from app.video.effect, but sibling code such as the follow presenter and the tracking listeners now imports it from app.video.editor.timeline. When it builds entries, it calls getOriginClip() in three places, once on item and twice on item.tracking3DItem. One is in the loop that skips items with no origin clip through `?: continue`. The other two are where TrackItemChangePositionOp and TrackItemChangeSpeedOp are built with `!!.id`. My understanding is that the tracking item's origin clip is now exposed as a Kotlin property, so originClip is the idiomatic read. That still needs a look in the item class before I rely on it.

The fix is only the import path and property access. The null handling stays the same. The continue still skips items that have no origin clip, so those items keep no entry. The two op constructors still assert non-null. I am not changing the applyCommit signature here. Other implementers of SyncTarget switch their VideoOp import, so I should check that this class already matches that signature. A compile check across SyncTarget implementers is the main thing to verify. No behavioural test should change.